The eye shadow effect setup times its work with a profiler, but it uses the same `mark()` call both to begin and to end every timed section. You can't tell from a call site whether it opens or closes a measurement. With nested timers (`featureA` around the whole prepare or configure step, `featureB` around each sub-step) that is easy to get wrong. The profiler should now be driven with distinct begin and end calls. The eye shadow configuration needs to follow that, with the same sections, labels and effect behaviour as today.

Right now `apply` and `configure` in the eye shadow configuration time themselves with two fields. `featureA` covers the whole prepare or configure step. `featureB` is reassigned for each sub-step: loading the bright bitmap, building the eye model, extracting the alpha bytes, `PreprocessEyeshadowModel`, and the two `setEyeshadowIntermediate` calls. Each section is created with `ApplyEffectCtrl.createProfiler(label)` and then `.mark()` is chained on. The section is closed by calling `.mark()` again on the same field. Whether a given `mark()` begins or ends a measurement depends only on its position and on the profiler's internal state.

That is the problem. One verb does two jobs, so a reader, or anyone adding a section, has to count calls to know which is which. An accidental extra or missing `mark()` would shift every following measurement without any error. I want the profiler driven with explicit begin and end operations so each call site says what it does. The lipstick configuration needs the same conversion, so the profiler callers should end up consistent.

I'm keeping this a one-for-one replacement. Every `createProfiler(...).mark()` becomes a begin call, and every bare `featureX.mark()` becomes an end call. Labels, nesting and reuse of `featureB` stay as they are. I could restructure the timing into try/finally blocks, or wrap each step in a helper that takes a runnable and times it. That would change control flow around the `Checks.requireNonNull` calls and the `synchronized`-free native calls, and it goes beyond what's needed. Keeping the existing shape means the timed regions stay the same and the effect logic is untouched.

A few edge cases deserve a look. If `requireNonNull` throws for the preview size or the bright bitmap, the open timers are never closed. That already happens with `mark()`, and I'm not changing it here. In `configure`, the second `featureB` section begins before the `hasSecondPass` branch and ends after it, so both branches are still measured by one section. `onDisabled.run()` and `enableFeatures()` are still inside the `featureA` section, as they are now. I need to make sure each begin has exactly one matching end. In particular, the reassigned `featureB` must be closed before it is overwritten, or a profiler object is dropped while still running.

The same conversion applies in `LipStickConfiguration`, including the two timers inside the `synchronized (controller.venus)` block. I'll also check whether other `FeatureConfiguration` subclasses or other callers of `createProfiler` still use `mark()`, and whether the profiler type keeps `mark()` at all. The begin call has to return the profiler itself, so it can still be assigned straight to `featureA` and `featureB`.

A test should confirm that for each of `apply` and `configure`, every section label is begun once and ended once, in properly nested order. `featureA` should enclose all of its `featureB` sections. The live filter and Venus calls should happen with the same arguments and in the same order as before. That includes both the primary and secondary paths of `configure`, depending on `hasSecondPass`.